The application class's startup code no longer builds against the current base and quote libraries. It still uses the old quote manager singleton for market topics, the callback dispatcher and the error listener, and it calls settings methods that have been renamed. The app should start as before. Market topics should be read from the quote library's connection manager, and quote callbacks should still run on the main thread. The app's own connection manager should still be registered with the settings and receive quote errors, and the package version name should still be stored at launch.

In onCreate the app builds its own ConnectionManager from com.hc.hctrader.connection and hands it to appSettings through setConnectionManager. It stores the package versionName through setVersionName. Then it asks QuoteManager.getInstance() for the MarketTopics. It installs a Dispatcher that posts each Runnable to a Handler created here, so callbacks run on the main thread. It also registers the local connectionManager as the error listener. Those QuoteManager and AppSettings entry points no longer match what the libraries offer. The quote side's singleton is now com.lk.base.quote.ConnectionManager, with the same getTopics, setDispatcher, Dispatcher and setErrorListener members. The settings calls become setMessageHandler and setPendingSession.

The quote library's class has the same simple name as the app's own ConnectionManager, which is already imported and used as a local type. Java has no import aliasing. I keep the app import, drop the QuoteManager import, and spell out the quote class with its full package at the four call sites. The alternative is to import the quote class and qualify the app's class. That would touch the local variable's declaration and constructor call, and it would make the app's own type the noisy one. The versionName still goes to the settings, now through setPendingSession. That name is unclear for a version string, so I will check what the setter expects. The NameNotFoundException handling stays as it is.

Other files likely move with this rename. Callers of the old session and settings methods need a look. A test should confirm that after onCreate the quote dispatcher runs work through the main-thread Handler. It should also confirm that quote errors reach the app's connection manager, that the topics object is the one from the quote singleton, and that the version string is stored.